The feedback screen's field names are misleading. The flag that blocks submission is called uploadInProgress, but it actually tracks whether the text exceeds the 140-character limit. The HTTP client field is named http2. Rename both so they describe what they hold, without changing behaviour.

In FeedBackActivity, the boolean uploadInProgress is set to true by FeedBackTextWatcher when content.length() is greater than maxLength, and set back to false otherwise. FeedBackClickListener reads it on the submit click and shows the R.string.input_over toast. Nothing about uploading is involved, so the name suggests a concurrency guard that does not exist. Someone could easily "fix" it into one. I'll call it overMaxLength, which matches the condition exactly. I'm not adding a separate upload flag. The field http2 just holds GlobalApplication.http, and the numeric suffix hints at a second client that doesn't exist, so I'll call it appHttp.

These are package-level fields read from other classes. The watcher's two assignments and the listener's check have to be renamed at the same time as the activity, or the build breaks. I'll still search the project for any other users of either name. The condition, which is strictly greater than maxLength, stays the same. A test should confirm that 140 characters still allow submission and 141 still trigger the toast.